The Listing model's field names no longer match what they hold. The mapper puts the object id into `address` and the full formatted address into `state`. It puts bedrooms into `carParks`, the shortlist mark into `hasVideo`, and registered bidders into `tags`. Code and tests that read these fields are misleading and easy to get wrong, and the tests even carry comments explaining the mismatch. Listing fields should be named for what they actually contain, so that callers such as the stream player, the detail screen and the dashboard read naturally and correctly.

Today Listing fields are filled positionally, and the names have drifted from the data. The mapper writes the row id into `address`, the street address into `suburb`, the formatted address into `state`, and the suburb into `postcode`. Other fields follow the same pattern: `features` holds photos, `inspections` holds agents, `hidden` marks the user as a registered bidder, and `tags` holds the bidder list. Everything downstream inherits this. The stream player passes `streamProperty.address` as the property id and keys the `streamData/auctions_s/` path by it. The detail fragment copies `hasVideo` to preserve the shortlist mark. Nothing is functionally broken, but every reader has to decode the mapping.

I want to rename the fields on Listing to their real meanings: `objectId`, `streetAddress`, `address`, `suburbSearch`, `bedrooms`, `bathrooms`, `landSize`, `photos`, `agents`, `shortlisted`, `userRegistered`, `registeredBidders`, and so on. The mapper then assigns them by meaning. I could instead add accessor methods with honest names over the old fields. That would leave two vocabularies and keep the traps in place, so a straight rename is cleaner. The risk is semantic collision. `address` now means the display address, not the id, so every old `address` use has to move to `objectId`, and every old `state` use has to move to `address`. That includes the pause-state database path, the intent extra `key_property_id`, the decorator fragment arguments, the detail fragment's "unknown id" emptiness check, and the map geo URI label. Dashboard helpers like `markHasVideo` become `markShortlisted`.

The stream player test should pin down several things. The intent extra should equal `listing.objectId`. Pause and resume writes should go to the objectId-keyed path. The on-screen address TextView should show `listing.address` starting with "12 Test Street". The mapper and dashboard tests should check each renamed field against its source column, so a swapped assignment fails loudly.